The screen where a new member picks a user type is out of step with the rest of the app's networking code. It still goes through a separate HTTP helper and a response parser from a different package than the other screens. Its callbacks and JSON media type also rely on single-letter types whose meaning is unclear. I want both of its server requests (registering the detail and fetching member info) to use the same helper, parser and standard OkHttp types as the other screens, so it builds and behaves consistently with them.

Right now `SelectUserTypeActivity` posts JSON in two places. One goes to "member/register/detail/" with a `StringCallback`, the other to "member/info/" with a `JsonCallback<NewUserInfoBean>`. Both go through `HttpClientUtils.postString()`. The media type comes from `u.a("application/json; charset=utf-8")`, and `onError` takes a first parameter of type `e`, imported as `b.e` and `b.u`. What those types are is unclear, and in `onError` the `Exception e` parameter even shares its name with the call's type. The parser comes from `util.json.ResponseParser`. The credit activities and the investment group fragment already call `HttpUtils.postString()` and are moving to `okhttp3.Call`, `okhttp3.MediaType` and `util.common.ResponseParser`. This activity is the odd one out.

I could keep a thin alias or a second helper around, but that leaves two paths for the same request. So I switch directly: `HttpUtils.postString()`, `MediaType.parse(...)` with the same literal, `Call` in the `onError` signature, and the common parser. The `onError` signature has to match what the callback classes now declare. It probably takes `Call`, given the other screens, but I still need to check that. `MediaType.parse` returns null on a malformed string. Here it is a constant, valid charset string, so that is fine. The URLs, request fields and callback bodies stay exactly as they are.

Other screens still importing the old parser or helper packages need the same treatment, and any leftover references to the removed packages need a search. A test against a local server should check three things. The posted body and path reach the server unchanged. A 200 JSON reply is parsed through `ResponseParser` into the bean. A non-200 status arrives in `onError` with that status, on the thread the callbacks are meant to run on.